The conflict-handling classes keep their task engine in a field named just `e` and their error-context label in a field named `BASE_WHERE`. The single-letter name is hard to read and collides with the `e` in nearby code such as `catch (Throwable e)`. The upper-case name makes an ordinary per-instance field look like a constant. Javadoc also says "the String that e would use", which means nothing to a reader. The fields should have descriptive, conventionally cased names across the conflict classes, so the code reads clearly and is not confused with exception variables. Behaviour must stay exactly the same.

Conflict stores three things. The first is the retrieve string in `rs`. The second is the TaskEngine in `e`. The third is a context label built in the constructor as "Conflict '" plus the retrieve string plus "'", kept in `BASE_WHERE`. Every accessor (getRole, getAction, getConflictResolvers) calls `e.evalGlobal(...)` and passes `BASE_WHERE` with a method suffix as the "where" argument, except getRole's length lookup, which passes "ConflictList.setListData()". getConstraint and getConflictResolvers also hand `e` on to ConstraintTemplate and ConflictResolver. None of this is wrong at runtime. The trouble is that `e` tells a reader nothing, and `BASE_WHERE` is written like a static final constant even though it is a mutable instance field set per object.

The readability cost is sharpest in code like ConflictViewResolvePanel. There, anonymous listeners catch `Throwable e` while the enclosing class also has a field `e` that they pass to `conflictList.setListData`. Those calls sit in the try block, outside the catch clause, so they do reach the field. Still, a reader has to check scopes to be sure, and any later edit inside the catch block could hit the wrong `e`. The javadoc on setRetrieveString and getRetrieveString, "the String that e would use", likewise leaks the field name into documentation where it is meaningless.

My approach is a straight rename: `e` becomes `engine` and `BASE_WHERE` becomes `baseWhere`. The constructor parameter is already called `engine`, so the assignment becomes `this.engine = engine`. I do not want a different field name just to avoid `this.`, because the parameter name is already the descriptive one. I also considered making `baseWhere` final, or computing it on demand from `rs`. But setRetrieveString lets `rs` change after construction, and I don't want to alter when the label is fixed. A pure rename keeps semantics identical. In the constructor, after the rename, the parameter shadows the field, and both refer to the same object at that point, so the validity checks behave the same.

The same pattern exists in ConflictResolver, with the same `e` and `BASE_WHERE` fields and the same javadoc phrasing, so I rename there too. In ConflictViewResolvePanel I rename the field and its three uses in `setListData` calls, and leave the `catch (Throwable e)` variables alone. That rename is exactly what removes the overlap between the field and the catch variable. Other classes that use the same naming are worth a look, but I should confirm before assuming they exist.

There is no behaviour to test beyond what existing tests cover. Still, I want to make sure a few things hold. Conflict's constructor must still throw ConflictException when the script or its `.constraint` evaluates to null. The where-strings passed to evalGlobal must keep their exact text, "Conflict '...'" plus suffixes such as ".getRole()". And the engine passed to ConflictResolver and ConstraintTemplate must be the same instance supplied at construction. A clean compile covers the rest.